Several auth call sites force-cast results to the type they expect: repository errors, login result data, and the selected-language value used for HTTP headers. A wrong type fails only at runtime, usually as a vague "unknown" error or a crash. These values should be typed well enough that the compiler checks them, with no casts and no comments explaining what a failed cast does.

Today `CreateAccountInteractor` casts `result.error` to `AuthAccountsError` when mapping `authGetProfiles` failures into `GeneralError.Unknown`. In the Google sign-up path it casts `response.error` to `CreateAccountGoogleError` before building `CreateGoogleAccountError.Other`. Comments admit that a failed cast lands in the surrounding catch and becomes an Unknown error, which hides type mistakes. `LoginScreenVM` casts `result.data` to `Boolean` and `result.error` to `LoginError` and `CreateGoogleAccountError`. `HttpHeaderInteractor` casts `selectedLanguageFlow.value` to `String`. All of this suggests the result and flow types are too loose.

Rather than add `is` checks with fallbacks, I want the repository and interactor results, and probably the language flow, to carry concrete error, data and value types. The casts can then go, along with the now-unused imports. This probably depends on matching signature changes in the remote repository and `AppDataInteractor`, which still need a look. With typed results, the `when` over `LoginError` stays exhaustive at compile time. Tests should check that each error's message reaches `GeneralError.Unknown`, `CreateGoogleAccountError.Other` and the toast unchanged.